On the stock K-line screen, if the robot indicator sheet is open and the device rotates, the sheet comes back without its choice listener. Tapping an option then crashes the app. After a rotation the sheet should close itself instead of staying usable and crashing.

Tapping the robot button on StockKlineActivity shows ChoseIntelligentDialog, a BottomSheetDialogFragment tagged "chose_intelligent_dialog". Its mIRobotIndicatorChoiceListener is set by the caller, not kept in saved state. On recreation the fragment manager restores the sheet, but the listener field is null, so a tap probably ends in a null dereference. Carrying the listener across recreation would mean reworking how the activity hands it over, probably through a target fragment or result API. The simpler fix is to drop the sheet: in onCreate, when savedInstanceState is non-null and the listener is still null, call dismissAllowingStateLoss(). That variant is needed because this happens during restore.

Checking the listener as well as savedInstanceState means a restored sheet that somehow got its listener back stays open. The test should open the activity, click R.id.robot, idle the main looper and assert the tagged fragment exists. Then it should recreate the controller, idle again, and assert findFragmentByTag returns null on the new activity.